In the user info bar, the profit row paints the "---" placeholder in the negative price colour, as if the user had a loss, even though no figure is present. It should show in the neutral colour, the same as exactly "0.00".

Right now the profit row in the UserInfoHBar adapter, recognised by matching mProfileTitle[position] against the user_info_profit string, treats only an exact "0.00" as neutral and gives it color_b. Everything else is split on whether valueStr contains a minus sign. The "---" placeholder is made of minus signs, so it falls into the negative branch and looks like a loss. That is the whole cause.

The smallest fix is to add an exact equals check for "---" next to the "0.00" check. I prefer that to tightening the minus test, for example by looking only at a leading sign or trying to parse a number. That would change how every other value is coloured, and I can't tell every format the profit string may come in. Other placeholder forms, such as a single "-", would still be treated as negative, so it is worth checking which placeholders the producer of valueStr actually emits. I'll update the comment to match. A test should confirm that "---" gets color_b, "0.00" stays neutral, and a value with a minus sign still gets the negative colour.